The customer panel's offline mode does not work. When the network fails, the repository falls back to cached files for orders, order details, documents, payments and additional products. But the online path never writes those files or their timestamps, so the fallback finds nothing.

Many panel calls also hand raw network responses to callers instead of domain models. The repository contract is out of step with what the order screens and the add-order flow need.

Wanted outcome:
- A successful fetch leaves a usable offline copy with up-to-date timestamps.
- Every method returns a proper domain type.
- Deleting an order surfaces non-2xx responses as errors.
- Logging out clears cached data.

Today the repository mostly forwards to `panelService` methods with names like `orderDetailsRequest`, `ordersRequest` or `weatherMonthRequest`. Many return types are inferred, so callers get whatever the service hands back rather than a domain model. The catch blocks for `getOrders`, `getOrderDetails`, `getOrderDocuments`, `getOrderPayments` and `getAdditionalProducts` already read cached JSON through `readFile` and mark the result offline where the model supports it. Nothing on the success path ever calls `writeFile`, `saveTimestamp` or `writeOfflineData`, though. So the offline branch can only rethrow, unless something else happens to write those files, and that is worth a look. The domain interface is also different in shape: its `fetch…` methods return `Result<Unit>`, except the document fetches, which return `Result<String?>`. The use case wrapping the repository has no body at all.

For each cached endpoint I fetch first and only then touch local state, so a failed request leaves the previous file and timestamps intact. The order is: call `saveTimestamp`, write the raw response (not the mapped model) under `CUSTOMER_PANEL_ORDER_FOLDER` keyed by order id, update that order's `OrderOfflineData` record, and finally map to the domain type. Storing the raw response keeps the write and the existing `readFile<…Response>` fallback symmetric. Both paths then share one mapper; for details that mapper becomes `toDomain()` in both places. `getOrders` is the exception: it calls `saveTimestamp(true)` and writes under folder "customer-panel", id "orders", which is what its fallback already reads. The endpoints without an offline fallback (sale room, participants, weather, trip, map, accommodation, offer description, product details, payment URL) just map the response and write nothing.

Documents need extra care. On the first successful fetch, when `documentsTimestamps` is empty, I seed it with every document's file name mapped to -1. Null products give an empty map, null document lists add nothing, and duplicate names collapse to one entry. Names are the last URL segment, using `substringAfterLast("/", url)` so a URL without a slash stays whole. That matches how the offline document lookup already derives names. `downloadDocument` streams the body through `writeEntry` with `isStream` true. For that I make `writeEntry` return the written file's absolute path, so the caller gets a usable location. Only after the write returns does it record that document's timestamp.

Smaller behaviour points:
- `deleteOrder` raises an `HttpException` for any code outside 200..299, redirects included, instead of silently ignoring failures.
- `logout` calls `clearCache()` only after the server call returns, so a failed logout keeps cached data. `clearCache()` deletes the whole files directory, not just panel entries, and that remains true.
- The add-order steps wrap their arguments in request bodies. Step two's number is a `Long`, unlike the `Int` ids elsewhere.
- `confirmOrderByEmail` now returns the e-mail string from the response.

Other code has to move with this. The `CustomerPanelRepository` interface gets matching domain-typed signatures, and `GetOrdersUseCase` gains methods delegating to the listing and the three add-order steps plus the e-mail resend. The service gains the renamed endpoints and request types. The offline data model's accessors become `orderId.value`, and the last-change response exposes `ordersLastChangeAt`. `localFiles.filesDir` becomes non-null. Each of these still needs a check for other callers.

Tests should pin down several behaviours:
- A throwing service call leaves files, prefs and offline records untouched.
- A success writes the raw response to the expected folder, id and file name, and sets only the relevant timestamp field.
- Document timestamps are seeded only when empty, with duplicates collapsed and slashless URLs kept whole.
- The offline fallback reads back exactly what the online path wrote.
- `deleteOrder` throws on 302 and 404 but not on 204.
- `logout` clears the cache only after a successful server call.
- `downloadDocument` returns the path and records the document's timestamp.